When a scope coroutine started undispatched finishes its block but still has children running, the caller gets back an internal sentinel value as if it were the result, and never waits for the children. The caller should suspend until the scope truly completes, and then receive the real outcome.

Right now startUndispatchedOrReturn runs the block and returns COROUTINE_SUSPENDED if the block suspended. Otherwise it calls makeCompletingOnce(result). The only non-final state it checks for is COMPLETING_RETRY, which makes the caller suspend. Anything else is treated as final: a CompletedExceptionally is thrown, and probably the rest is unboxed and returned. makeCompletingOnce can also return COMPLETING_WAITING_CHILDREN when the block is done but children are still active. That marker falls into the final branch, so the caller receives an internal object as its value and the scope's structured-concurrency guarantee breaks.

The fix is to treat COMPLETING_WAITING_CHILDREN the same as COMPLETING_RETRY. Both mean the outcome arrives later through this coroutine, so the function returns COROUTINE_SUSPENDED. I'm not adding a separate branch, because the handling is identical. The constant needs an import from app.coroutines. A test should launch a child in a scope that returns a value immediately. It should check that the caller resumes only after the child finishes, and that it gets the real value or exception, not the marker.